Subclasses of the swipe-to-dismiss activities cannot override lifecycle callbacks such as onCreate with Android's usual protected visibility, because the hierarchy widens them to public. They should follow the platform's visibility, so ordinary subclasses and tests compile and the pull-down handler stays internal.

Right now SwipeToDismissActivity declares onCreate and onResume as public, and SwipeToDismissWithConfirmPanelActivity declares onCreate and onSaveInstanceState as public. Activity itself declares these as protected. Java does not let an override narrow visibility, so any further subclass, such as a test panel built on SecondLevelActivity (which probably sits somewhere in this hierarchy), cannot write a protected onCreate. onPullDownBarClick is our own hook, and it is also public, even though it only reacts to the pull-down bar.

I'll make every one of these overrides protected. That means SwipeToDismissActivity, the confirm-panel activity and SwipeToDismissWithHeaderActivity all change together, and the base onPullDownBarClick becomes protected. Before that, I need to check that nothing outside the class hierarchy or package calls onPullDownBarClick or these callbacks directly, because such a call would stop compiling. A test should subclass SecondLevelActivity with a protected onCreate. It should open a fragment entry and check that the fragment appears exactly once after recreation. Finally, it should click the pull-down view and confirm the activity finishes with the pull-down exit animation and tracks "Dismiss".